Sorting in the paginated lists (entities in the projects module, and the benefits equivalent) does nothing. Asking for "DESCENDING" on a field such as nombreEntidad returns rows in their default order. Users sorting grid columns should get the order they ask for.

In ProyectosStoreManagerImpl and BeneficiosStoreManagerImpl, the generic paged query takes sortOrder as a String and compares it with sortOrder.equals(SortOrder.ASCENDING) and SortOrder.DESCENDING. Those constants are enum values, so a String never equals them. Neither branch fires and no orderBy is applied. The fix is to compare against the enum's name(), so the existing string values "ASCENDING" and "DESCENDING" match. I keep the String parameter as it is, because that is the contract callers like the facade already use. The persona filter has related problems. Every clause after the first starts with " AND ", so I strip a leading AND. Its flag fields use = against values bound with % wrappers, so I switch them to LIKE. The field name in ConfigStoreManagerImpl's filter list also needs correcting.

An unknown or null sortOrder still applies no ordering. In this test I pin the sort with obtenerEntidades(0, 10, "nombreEntidad", "DESCENDING", filtros, null) and expect "T14B ENTIDAD 1" before "T14B ENTIDAD 0". That is the reverse of the unsorted call just above it, so a broken sort would fail visibly.